The certificate manager class is still named CertManager2. That name says nothing about what the class does, and it sits awkwardly beside CertManager. Every caller, including SaveCertTask's yessign import path, should refer to the class by a name that reflects its role as certificate storage. Import behaviour must stay exactly as it is.

SaveCertTask writes the sign and KM sign certificate/key files to a temp directory. It calls CertManager2.getInstance().importCertificate with the media id from ConnectToYessignApp.getMediaId, passing either the plain pair or the pair plus the KM paths, and then deletes the temp files. The only problem is the class name. The class is being renamed to CertStorage project-wide, so this file has to follow or it will not compile. I am only renaming the class. A wrapper or alias that keeps CertManager2 alive would leave two names for one thing, and keeping two names is the confusion this rename is meant to end.

Both import calls in this file change their receiver and nothing else. The arguments, including the null placeholders, stay exactly as they are. Several other files also need updating: CertificateImportTask, XSSSignatureWithByteArray, CopyCertToUsim and others. Direct type references in those files change, and so do their imports where they import the class. Any import line for the class in this file still needs a check. The existing import tests should still pass without changes. They should confirm that the two-file and four-file import paths return the same result codes as before.